Scrolling to the end of the lists on My Favorites, My Posts and My Replies should load the next page. The shared load-more dispatcher still reaches into those activities through their old view-model and id properties, and calls the paging helpers in a static style. The activities now expose a single `viewModel`, and the view models now provide their own paging methods. Because of this mismatch, infinite scroll on these screens is broken. The user-profile post and reply fragments are affected too. Load-more should keep working on all of these screens, with the same "has more" and cursor checks as before.

In the dispatcher, each branch of the `when (type)` casts `target` to a specific screen. If the screen's cursor is non-empty and its has-more flag is set, the branch requests the next page. Today branch 0 reads `favoritesViewModel` on `MyFavoritesActivity` and calls `CommentListViewModel.fetchNextPage` with the view model and an extra argument of 6. Branch 1 reads `postsViewModel` and `userIdLazy` on `MyPostListActivity`. Branch 2 reads `repliesViewModel` and `pageIdLazy.value` on `MyRepliesListActivity`. Branches 1 and 2, and the fragment branches for posts and replies, route through `DiscoverViewModel2.loadDiscoverList` and `DiscoverViewModel2.loadReplies`, passing the view model as the first argument.

The activities have moved on. `MyPostListActivity` declares `val viewModel: DiscoverViewModel2 by viewModels()`. Its id source is `pageIndex`, a lazy built from `DiscoverProvider(28)`, and `pageIndex` is private, so the dispatcher cannot reach it from outside. The other two activities probably follow the same `viewModel` naming; I need to check them. The fix is to point every branch at `activity.viewModel` and call `fetchNextPage()`, `loadDiscoverList(false, id, after)` and `loadReplies(false, id, after)` directly on the instance. That means `pageIndex` has to become non-private so branch 1 can read `pageIndex.value`. For the replies activity I have to confirm what `pageIdLazy` now is. If it is still a `Lazy`, then casting the property itself to `String` throws a ClassCastException, and it needs `.value`. The meaning of the extra argument 6 in the old favorites call is unclear. The instance method takes no argument, so I need to check that nothing it controlled is lost.

I am keeping the guard conditions and the `false` first argument exactly as they are, so only the call target changes and paging behaviour stays the same. The alternative is to keep static-style wrappers on the view models just for this dispatcher. That would leave two ways to page, so calling the instance methods is cleaner. The fragment branches keep `userId!!`, and the existing comment already says a null there throws. I am not changing that.

A test should scroll each of the three activities and the two profile fragments past the end with a non-empty cursor and has-more set, and check that the next-page request fires with the right id and cursor. It should also check that nothing fires when the cursor is empty or has-more is false.